The user-info update call is typed as a bare `Base`, with no payload type. The server returns the updated user in the reply, but callers cannot read it without unchecked casts. The file also refers to its HTTP body, form-builder and reactive types through unclear short names like `a.q`, `ab` and `e_2`, which makes it hard to read and maintain.

The update call should give callers the updated `User` in typed form, the same way the sibling request classes type their payloads. It should also read in ordinary Retrofit, OkHttp and RxJava terms.

Right now `updateUserInfo` builds a form body from id, avatar, age, name and gender, each under its own key, with age passed as a string. It posts that body to "c1st/api/account?updateUserInfo" and hands back a stream of raw `Base`. The private `UserInfoUpdateService` declares the same untyped return. The reply actually carries the updated user, so the missing type argument is the real defect. `UserInfoApi` already returns `Base<User>` for the same account endpoint family, so `User` is the natural payload type. I don't need a separate entity for this.

I'm also moving the whole request package off the cryptic names at the same time. The body becomes `okhttp3.RequestBody` built with `FormBody.Builder` using `add` and `build`. The stream becomes `rx.Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The other request classes get the same renaming, so the package stays consistent.

The keys, their order and the path stay exactly as they are. Changing the return type breaks every caller of `updateUserInfo` that holds the result as `Base`. Those call sites probably need updating to `Base<User>`, and that still needs a look. A test should pin down that the five keys reach the body unchanged, that the POST path is untouched, and that a reply with a user payload deserializes into `User`.